The constructor parameters of RewardedAdCallback are named adWatchedDelegate, rewardedAdDelegate and adLoadedDelegate, yet they are plain MutableState holders, not Kotlin property delegates. The suffix misleads readers and makes the callback harder to follow. I'd like them renamed to describe the state they hold: whether the ad was watched, the current rewarded ad, and whether it is loaded. Behaviour must not change.

RewardedAdCallback takes onAdWatched, onAdFailed, the view model, three MutableState values and a context. When the ad is dismissed, it checks the watched flag. If the flag is true, it calls onAdWatched and viewModel.resetOpenCount. Otherwise it calls onAdFailed. It then clears the ad, the loaded flag and the watched flag. When the ad fails to show, it shows a Toast, calls onAdFailed and does the same reset. The "Delegate" suffix suggests `by` delegation, but every access goes through `.value` on a MutableState. The names read as something they are not. Renaming to adWatched, rewardedAd and adLoaded fits what each holds. I'm keeping the explicit MutableState type rather than switching to delegated properties, because the caller owns these states and the callback writes back into them.

The comment in onAdDismissedFullScreenContent names the watched flag, so it has to follow the rename. The logic and reset order stay exactly as they are. Callers that construct this class with named arguments would break. I still need to check the construction sites and update any that use the old parameter names. Positional calls are unaffected. This is a pure rename, so no new test is needed. Any existing test should still show that dismissing with the watched flag true triggers onAdWatched and the count reset, and that both paths clear all three states.